Content pictures do not load. The content database stores picture URLs as relative paths, and our custom Glide module is meant to resolve them against the media cache's host. Glide never picks the module up, so relative picture URLs stay unresolved. The app's module should take effect.

WeightAppGlideModule extends AppGlideModule and overrides registerComponents. There it prepends a String-to-InputStream ModelLoaderFactory so that relative picture URLs are resolved against the media cache's host. Glide only finds an AppGlideModule through its annotation processor, which generates the module class at compile time. It looks for classes marked with the GlideModule annotation. This class has no annotation, so the processor probably generates nothing for it and Glide falls back to its default loaders. Relative strings then never reach our loader.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I still need to check that the Glide compiler is set up as kapt or ksp in the build, and that no other module in the app carries the annotation, because only one AppGlideModule is allowed. A test should load a relative picture path and confirm that the request goes through our loader.